When the test host feeds a spoken phrase to the offline recognizer, it decides whether Oscar has finished talking by reading the real wall clock. Oscar's speaking deadline probably lives on the simulated clock, so the decision is unreliable. Speech delivery should follow simulated time so that voice tests run deterministically.

In the host's delivery loop, each of the 10 attempts hands the text to org.vosk.android.SpeechService.hear on the last step, or earlier once the current time reaches Oscar.speakingUntil. That "now" comes from System.currentTimeMillis() in test code, which is real time. The loop itself advances time with shadowOf(Looper.getMainLooper()).idleFor(500 ms), and app code under Robolectric probably reads the shadowed clock when it sets speakingUntil. So the comparison mixes two clocks. Depending on how the two relate, the gate either never opens before the forced last step or opens while Oscar is still talking.

I'll read ShadowSystem.currentTimeMillis() so both sides use the same simulated clock. Then each 500 ms idle moves "now" toward the deadline as the app sees it. I'm not freezing or faking the deadline, because the loop's point is to model a recognizer that hears only after Oscar stops. The forced delivery on i == 9 stays. Timing-sensitive tests may shift once the clock is consistent. The reminder test in VoiceCommandsJobTest needs its final wait raised from 10 to 12, since the 1 s tick checks reminders only once more than 5 s have passed. Tests should pin down that a phrase spoken during Oscar's speech arrives only after speakingUntil in simulated time.